The title bar's left (back) button shows only an icon, with no text. Users, especially those relying on screen readers or unfamiliar with the icon, can't tell what it does. The same problem exists elsewhere in the app, where icon-only controls such as close, treasure box and show-dragon are getting visible labels. The back button should show a "back" text label alongside its icon. Setting the icon must still make the button appear, and the existing layout and padding should stay as they are.

Today `TitleBar` builds its left button as an `ImageView` with `ScaleType.CENTER`, horizontal padding, a bar-height layout, and visibility `GONE` until `setLeftImageResource` sets the image and makes it visible. An `ImageView` can't carry text, so a label is impossible without changing the view. I could add a second `TextView` next to the icon, but then two views would need separate positioning, click handling and visibility syncing. The other screens are doing exactly that kind of syncing with `setVisibility(icon.getVisibility())`, and I'd rather avoid it here. Turning `leftView` into a `TextView` keeps one view, one click target and one visibility flag. I center the text vertically, set `R.string.label_back` as its text, and show the icon through `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)` so it sits at the start of the label.

The field type changes from `ImageView` to `TextView`. Any code that treats `leftView` as an image (scale type, `setImageResource`, getters returning `ImageView`) needs a look. The `R` import becomes necessary, and `label_back` probably needs adding to the string resources, with translations. Compound drawables use intrinsic bounds, so large icons are no longer centered the way `ScaleType.CENTER` did, and that is worth checking visually. A test should confirm that the button stays `GONE` until `setLeftImageResource` is called, then becomes visible with the back label and the given drawable in the start position.